The request-code parameter of the JsonPost event callback has a different, misleading name in each screen. In the predictions activity it is called ACTIVITY, as if it were a constant. Elsewhere it is a misspelling like reuestCode or entery_type_id. This makes the dispatch on response codes hard to read and search. The parameter should use one clear name everywhere, and behaviour should stay the same.

In the predictions activity, the MyListener callback takes an int named ACTIVITY. The listener branches on it to decide what to do: 36 is the bus stop predictions, 38 handles an XML payload, 1 does nothing, 113 reloads MainActivity.tagList from the "taglist" entry, and 115 builds the subway prediction list. The comments already call these values request codes, so the capitalised name reads like a constant from ConstVariable and hides what it is. Other listeners have the same problem under names like reuestCode and entery_type_id. I am renaming the parameter to requestCode in this file and in the other MyListener implementations, so a search for one name finds every dispatch site. Where the middle String holds a search marker, as with the "searched" check in the train stop fragment, I am giving it a name that fits that use.

The rename is only the parameter name and its uses in the if/else chain. The numeric codes, their branch order and the status checks stay as they are. Because ACTIVITY is a local parameter, nothing outside the method depends on it. It is still worth confirming that no field or interface constant named ACTIVITY is shadowed and used inside the callback body, since renaming could then change what a bare ACTIVITY resolves to. There is no logic change to test. Building the project and checking that each request code still reaches its branch is enough.